Editing a date note has two problems. If the phone is rotated while the date picker is open, picking a day is lost or crashes, so the note keeps its old date. Also, a note with no description or place counts as changed even when nothing was touched. Both should behave correctly.

The date picker fragment in EditDateActivity relies on its editDateActivity field to hand back the chosen day. That field is set only when the activity creates the fragment itself. When the phone rotates, the system recreates the fragment and the field stays null, so the picked date never reaches the new activity. The simplest fix is in onCreateDialog: if the owner is null, take it from getActivity(). That is the recreated EditDateActivity, and it is the right receiver. Passing the owner through arguments would not work well, because an activity cannot be put in a bundle. The other date-picker fragments (new date, anniversary, moment screens) have the same null-owner pattern and need the same guard.

Separately, the dirty check compares the field text against mNote.mDescription and mNote.mPlace. When either is null, equals is always false, so an untouched note looks changed. Treating null as an empty string fixes this. The test should pick a new day with the phone turned while the dialog is open, save, and assert that the stored date equals that day's midnight.